Code in this module builds lists through helpers on the opaque `r3.p_2` class. A reader cannot tell what `p_2.a` or `p_2.j` return. These calls should use the standard Kotlin list builders instead, so the intent is obvious and the opaque dependency goes away.

In `ComposeSwitchLambda`, case 3 fills a `values` array and returns `p_2.a(*values)`. Case 4 fills a `parts` array of strings and returns `p_2.j(*parts)`. The name `r3.p_2` says nothing about what comes back, but the call sites elsewhere match Kotlin's collection builders. `p_2.i` wraps a single element where `listOf` would, and `p_2.j` takes a string array where `listOf` would. So I map `p_2.a` to `arrayListOf` and `p_2.j` to `listOf`. Once both are gone, the `r3.p_2` import is unused and I drop it.

The mapping has to be exact. `arrayListOf` gives a mutable `ArrayList`. I should still confirm that `p_2.a` really returns a fresh mutable list, and that no caller of case 3 mutates the result or depends on its type. Similarly, `listOf` of an array gives a read-only list. Other classes swap `p_2.i`, `p_2.j` and `p_2.m` for `CollectionsKt` calls in the same sweep. A test should check that case 3 returns two entries in slot order. It should also check that case 4 returns the split packed values in order, for example "5" and "3" from `0x0000000500000003`.